The dropdown-option loaders still get the session key from `AppSettings.getKey()`. That includes the bad-reason loader on the CNC box-mode report-work screen and the matching CNC, assembly, colour-picker and parameter-edit screens. The key should come from the user/session helper, `UserUtils`, instead. That way every `getNormalDropdownOption` request takes its key from one consistent source.

In `CNC_ReportWorkDetailsForBoxActivity`, `loadBadReasonOptions` requests `getNormalDropdownOption` with `AppSettings.getKey()` and type "11". It caches the result under a key built from "getNormalDropdownOption" and "11", using strategy 3 and a 300000 ms expiry. The same `AppSettings.getKey()` call appears in the other screens that load dropdowns: CNC and assembly report-work, production-record choosers, colour choice and parameter edit. I want the key to come from `UserUtils.getKey()`, so I swap the import and the call in each of those places. The cache key, strategy, expiry and the "11" type all stay as they are.

Only the key source changes here. The cache key doesn't include the session key, so entries that are already cached still hit. Other callers of `AppSettings.getKey()` probably exist and still need a look. I also need to confirm that `UserUtils.getKey()` returns the same value, including when nobody is logged in. A test should check that the request carries the `UserUtils` key and still sends type "11".